The roller lottery test in RollerGameTest stops short. It checks that the draw request goes out, that the cursor is spinning, and that it aims two laps past prize index 6. It never sees the spin land or what happens afterwards. The reason is that RollerView only advances when it is drawn, and Robolectric draws nothing. So a break in the end of a spin goes unnoticed: the stop itself, the pause, the prize animation, emptying the won cell, or clearing the running flag. I want the test to drive the wheel to its end and check that whole ending.

Right now the lottery test asserts that `wheel.lotteryPosition` is 6, that `wheel.mRollerView.spinning` is true, and that `targetStep` is 6 + 28. Its own comment admits that RollerView steps once per draw and that the stop is never reached under Robolectric. Everything after the stop depends on that step loop. That includes the pause, the prize animation, the adapter change and resetting `lotteryRunning`. None of it gets covered. Checking `targetStep` only proves the spin was aimed at the right cell, not that it arrived there.

Rather than adding a hook in the view to skip the animation, I'll draw it myself. I'll build a `Canvas` over an ARGB_8888 `Bitmap` sized to `totalWidth` by `totalHeight` and call `draw` in a loop until `finished` is set. The loop is capped at 40 iterations so a broken stop fails the test and doesn't hang. The cap has to exceed the 34 steps the spin needs, and 40 does. Then I'll assert `currentStep` equals 6 + 28. That is stronger than the target check, because it proves the cursor actually stopped there.

After the stop, the rest runs on the main looper. I'll use `idleFor` with a `Duration` of 1100 ms for the stop's pause plus 1500 ms for the prize animation. I'm taking those numbers from what the view and fragment probably post. If they use other delays, this needs adjusting, so I should confirm them. Then I'll assert that `spinning` is false, that `lotteryRunning` is false, and that the won cell is emptied. The adapter's order differs from the prize index, so I'll look up the cell through `RollerPrizeUtil.mapPrizeIndex(6)` and expect id 0. That needs imports for Bitmap, Canvas, Duration and RollerPrizeUtil. The fields `finished`, `currentStep`, `totalWidth`, `totalHeight` and `prizeAdapter` have to be reachable from the test, and I still need to check that they are.